The discovery grid fragments carry small bits of clutter that make them harder to read and keep consistent with their siblings. The grid divider colour is set with a raw hex literal instead of the platform's named white. One debug log message is built by concatenating adjacent string literals. A loop creates a throwaway local just to add it to the list. I want these tidied to match the other discovery fragments, with no change in behaviour.

In FunnyCarFragment, the view setup gives the GridItemDecoration a colour of 0xffffffff. That is opaque white, the same value as Color.WHITE. So switching to the named constant only needs the android.graphics.Color import and leaves the rendering unchanged. In onSnsEvent, the L.d call joins "PopularFragment ", "CarEncyclopediaFragment " and "event tagId=" as separate literals. Merging them into one string gives the same text and spacing, and tagId and media_type are still appended as before. In the data-refresh loop, each TagMediaItem goes into a local `item` only to be added to mDataList right away. Constructing it inline inside the add call is simpler and keeps the same order and null/size guard. CarEncyclopediaFragment is getting the same treatment, so the two stay aligned.

I'm deliberately not touching anything else. The log tag wording still says "PopularFragment CarEncyclopediaFragment" inside FunnyCarFragment, which looks odd. Renaming it would change log output that someone may filter on, so that probably deserves a separate decision. I'm also not converting the index loop to a for-each, to keep this purely cosmetic. There are no edge cases: the empty or null communityList path still clears the list and calls updateDataSet. A test, if any, would only pin that the item list and decoration colour are unchanged. Checking that the fragment still builds with the new import is enough.